On this screen, pulling down to refresh while a list load is still running starts a second, overlapping load and resets paging mid-request. Separately, when the user is not logged in, one loader clears the wrong in-progress flag, so that loader's lock stays stuck and later loads are wrongly blocked. Refresh should not stack on an active load, and each loader should release only its own lock.

The onHeaderRefresh callback always sets pg to 0 and calls loadData(), even when mTLZLLock shows a list request is already in flight. Since the request runs on its own thread, a quick pull fires a parallel request, and the paging reset can mix results from two pages. I'll wrap the reset and the call in a check on mTLZLLock and still call onHeaderRefreshComplete() either way, so the pull indicator never hangs. I gate at the callback rather than changing loadData, because the lock probably already guards other entry points and I don't want to alter them.

Further down, the not-logged-in early return (ManageData.cheakIsLogin false) hides the progress dialog but clears mTLZLLock. That branch belongs to the path guarded by mGTLZZULock, so that lock stays set forever and mTLZLLock is freed wrongly. It should clear mGTLZZULock. Tests should check that a refresh during an active load makes no second request, and that the logged-out path leaves mGTLZZULock false.